Business rule violations currently reach the client as HTTP 500 errors. Examples are missing upload parameters, a file name with no extension, downloading a deleted attachment, an unsupported warehouse call, a duplicate fee type and a repeated template name. A client cannot tell these refusals apart from real crashes. Each one should instead come back as a normal JSON answer carrying its business code and readable message, not "0". The integration tests should check those codes instead of the 5xx status.

Today the integration tests confirm a refusal by checking that the response status is 5xx (or, for plRule, that it is not 2xx). They do this for several cases: an attachment upload without params, an upload named "noext", a download after deleteFile, and /stock/getStoreWarehouse. This means a business exception raised in an action currently escapes as a server error rather than being turned into the usual code/message envelope. Once the response handling answers these with their own code, the tests have to read the body. Where the code is stable they should pin it: 160324 for missing upload params, 160325 for a missing extension, 160030 for getStoreWarehouse. For the deleted-file download, the raw bytes come back, so the test parses them as JSON and only asserts the code is not "0".

I prefer exact codes over "not 0" wherever the path is deterministic, because "not 0" would also pass on an unrelated failure. I keep "not 0" where several checks could fire first. Other suites change in the same way. Duplicate fee types give 160042 and a repeated template name gives 160283, with the message "模板名重复，请重新输入 (160283)". For an unknown WMS gateway the test now expects 160292, the code inside 160322, rather than a 5xx status. The distribution stock check should now carry its own text, naming the product and "库存不足", instead of containing 160000. Imports such as HttpMethod that are no longer used get dropped.